In the burst/shot list, recycled rows show stale state. A row whose item has a visit count can lose its browse-count label because an earlier row hid it. Unprocessed (state 1) items can still show image or grid areas left over from a reused row. Each row should reflect only its own item.

ShotListHolder binds a row of the RecyclerView. For the browse count, it only sets the text when getVisitCount() is above zero and sets tv_browse_count to GONE otherwise. It never sets it back to VISIBLE. Once a holder has bound an item with no visits, the label stays hidden for every later item bound to that holder. So the positive branch needs an explicit VISIBLE.

For state == 1, the code hides tv_state (INVISIBLE) and logs that unprocessed data shouldn't be displayed. It leaves item_content_img_layout and nineGridView alone, so whatever an earlier binding showed there lingers. I'll set both to GONE in that branch. The else branch, and whatever else binds those views for processed items, probably sets them visible again, but I need to check that. Otherwise a processed item in a reused holder would keep them hidden.

A test should bind one holder in sequence: zero visits, then positive visits, and state 1, then another state. It should then assert each view's visibility.